The adventures list screen no longer builds after the shared UI and use-case types were given one consistent set of parameter names. The view model still passes arguments under the old, mismatched names: for the adventures use case, the rewards badge, the liked flag on grid items, the styled section titles and the "See All" button. These call sites need to use the current names so the adventures list compiles again and matches the other gamification screens. Nothing the user sees should change: the same titles, badge counts, like state and button.

AdventuresAdapterViewModel builds GetAdventuresUseCase with the named arguments remoteRepository, entityFactory and mapper. When it refreshes, it sums numberOfCompletedBadges and numberOfCompletedAwards into an AdventuresBadge built with title, subtitle, numberOfAchievedBadges and numberOfAchievedRewards. When likes change, it copies each grid item with isLiked. At the bottom of the file, the shared thrillingAdventuresTitle, adventuresTitle and seeAllAdventuresButton pass titleId and styleId to StyledText, and titleId to NeutralButton. Those constructors and data classes now use different parameter names, so every one of these named arguments fails to resolve.

The fix is to pass the same values under the new names and leave the logic alone. For the use case these are gamificationAdventureRemoteRepository, adventureSimpleItemFactory and adventureUiModelMappers. For the badge they are id, text, badgeCount and awardCount. The grid item copy takes liked. StyledText takes resId and styleRes, and NeutralButton takes titleResId. The badge's first argument is still R.string.My_rewards, now passed as id. I will keep that value as it is rather than change what is passed, and I should check that AdventuresBadge really treats it as an identifier. I am not switching to positional arguments to avoid the names, because these constructors have several arguments of the same type (ints for resources and counts), and named arguments keep a silent swap from compiling.

The same renames reach other call sites. AllAdventuresViewModel builds the same use case and copies items with liked. MyRewardsViewModel and SingleAdventureViewModel use StyledText, ElementMargin.Custom and SingleAdventureState. The mapper now fills the UI model's renamed fields and passes a LINEAR-type boolean to getCompletedPercentage. I should search the project for any remaining StyledText, NeutralButton or AdventuresBadge calls that still use the old names.

The edge cases are about behaviour staying the same. With likes ["a"], only the item whose adventureId is "a" should end up liked, and every other item unliked, with the list order unchanged. The badge counts should still equal the sums over all adventures. A view model test should pin down both of these, and also the order of the title, grid and button elements after a refresh.